The text helpers used across the game screens are hard to read. One takes a parameter called "width" that is really an absolute text resource id. The other adds the game's base id to an index, and both are called "widget" helpers. Call sites pass bare numbers like 6, 9 and 10 for the Menu, OK and Cancel labels, so OK-button id 9 looks just like game-text index 9 in the press-OK bar. I want the helpers named for what they return and the shared button labels referred to by name, with no change to what appears on screen.

Right now the menus and bars get their text from two Globals helpers. createWidget(int width) builds a TextBlock straight from the number it is given, so that number is an absolute text id, not a width. createOffsetWidget(int index) builds a TextBlock from Resources.baseId + index, meaning the index is relative to this game's own block of strings. In this screen the dialog menu, the leave-confirm menu and the win, lose and tie result menus pass literal 9, 10 and 6 to the first helper for their buttons. The leave-confirm and result titles and all the paintXxxBar methods except paintVersionErrorBar pass small indices to the second.

The problem is readability, and it is a real risk. Both helpers take a small int and return a TextBlock, and their names say nothing about which id space the int lives in. dialogMenu's left button uses createWidget(9), while paintPressOkBar uses createOffsetWidget(9). These are different strings, but at a glance they look alike. The misleading "width" parameter makes it worse. Someone adding a button could easily pick the wrong helper.

I'll rename both helpers so they say what they produce. One makes a TextBlock from a text id. The other makes a TextBlock from a per-game text index on top of baseId. I'll also replace the literal button ids with named constants in Resources for the OK, Cancel and Menu labels. A comment next to each call would also be possible, but it wouldn't stop the next caller from repeating the confusion. Names at the helper and constant level fix it everywhere at once. I'm keeping the helpers as thin wrappers that just return a new TextBlock. The intermediate final local adds nothing.

The key constraint is that behaviour stays exactly the same. The new label constants must hold the same values the literals had: 6 for Menu, 9 for OK and 10 for Cancel. I need to confirm that against the text resources and not guess. Every old createOffsetWidget call becomes a call to the game-text helper with the same index, so titles and bars still resolve to baseId + index. The call to setText on versionErrorText still overrides whatever the game-text constructor filled in, so that path is unaffected.

Renaming the helpers breaks every caller, so the rest of the project has to move together. GamePlay builds its caption box with index 14, and BubbleGame takes player and opponent names from indices 2 and 3. Other screens probably use these helpers too, and I need to search for every remaining use of the old names. While I'm here I'll drop the redundant cast of Globals.profile to BaseScreen before reading finished. That should hold as long as the declared type of Globals.profile already exposes finished, which I'll check. AppScreen has similar casts on Globals.app, Globals.profile and Globals.gamePlay that can go the same way, provided those fields are typed suitably.

Since nothing visible should change, a test should pin down equivalence. For each label constant, the TextBlock should resolve to the same string the old literal did. Each game-text call should resolve to the same string as baseId + index. On-screen checks should confirm the dialog OK button, the leave-confirm OK and Cancel buttons, and the Menu button on win, lose and tie still read the same. The press-OK bar should still show its own game text, distinct from the OK button label. The profile-finished transition in stateEditProfile should still set finished and return as before.